The test-file save in saveFileActivity can leave the target's output stream open. If writing "Pakistan" throws, the stream is never closed, and the entry it points at stays held open. The stream should be closed whether or not the write succeeds, and a failed write should still end in the existing error toast.

Right now saveTextToFile wraps outputStream in an OutputStreamWriter, then writes, flushes, closes osw, and then calls outputStream.close(), all in a straight line. If write or flush throws, control jumps to the outer catch, which shows the toast, and neither close ever runs. So the stream, and whatever URI entry backs it, stays open. I'll keep the write, flush and osw.close() in a try and put outputStream.close() in a finally. On the normal path, closing osw already closes the underlying stream, and closing it a second time should do no harm, as it already happens today. On the failure path, the finally releases the stream and the exception still reaches the outer catch, so the toast behaviour is unchanged.

I'm not moving to try-with-resources on osw, because I want to keep the explicit close on the raw stream. I'm also matching what SaveClickListener does for the same write sequence, so the two save paths stay consistent. A test should check that a stream whose write throws still gets close() called, and that the toast still appears.